The overlay screen for a blocked app looks up its message text and its two buttons with nullable view lookups. If a layout is ever out of step with the code, the failure shows up later as a vague null error. It should instead fail right at the lookup with a clear error. This should also fit the project's wider cleanup of nullable view handling.

Right now AppOverlayActivity's onCreate fetches overlay_message, overlay_leave and overlay_open through findViewById. The Kotlin typing for that call is loose about nulls, so a missing id goes unnoticed until the text or the click listener is set. That gives a less direct failure than one that names the missing view. requireViewById throws at once with a message that says the id was not found. It also returns a non-null type, so the compiler stops treating these views as possibly absent. I prefer this over adding !! after each findViewById because the intent is clearer. The AppUpdateController snackbar takes the other route and adds !! to activity.findViewById on android.R.id.content.

requireViewById needs API 28 on Activity, so I still need to check the minSdk before relying on it. The rest of the activity stays the same: the config decoding, the appName fallback to packageName, and the commit_id extra. A test should start the overlay with valid extras and confirm the message shows the app name and that both buttons still respond.